The BG and diary title empty-chart holder uses outdated view-binding names for the title text and the spike-promotion view. The layouts have been renamed, so the holder has to match them again for the project to build. The whole promotion card should respond to taps, as it does in the sibling title holder.

Right now `BgAndDiaryTitleEmptyChartViewHolder` sets its add-click handler on `viewBinding.spikePromotion.addButton` in `init` and writes the date string to `titleText` in bind. The title and spike-promotion views have probably been renamed in the layouts to `textBgAndDiaryTitle` and `viewSpikePromotion`. `BgAndDiaryTitleViewHolder` is moving to those names too, and there the tap listener moves from the promotion's button to `viewSpikePromotion.root`. I'll do the same here: wire `handleAddClick` to the included view's root, so a tap anywhere on the card counts, rather than pointing at whatever the inner button is now called. That keeps both holders consistent.

The listener is still set once in `init` and still routes through `handleAddClick`. The info image is untouched. I should check that nothing inside the included layout is still clickable and swallowing touches, and look for any other references to the old binding names. A test should confirm that tapping the promotion root calls the add handler and that the title shows the formatted date.